When the user taps the privacy action on the raffle redeem screen, the privacy policy should open once the connectivity check passes. It should open through the same activity-level entry point that other screens use, so every screen shows the policy the same way.

In RedeemActionClickListener, the privacy branch launches a coroutine with the fragment as its scope and, after the connectivity check, casts payload to FragmentActivity and calls openPrivacy(). The activity's privacy entry point is probably now the loadPrivacyPolicy extension in de.privonix.b2c.activity. Other callers of FragmentActivity are being moved to new names in the same sweep, such as navigateIfOnline and navigateTo with generated directions. I want this listener to call the shared entry point instead of keeping a separate path that could drift from the others.

The fix is small: import loadPrivacyPolicy and call it on the cast payload inside the same target.launch block. The coroutine scope and the ordering after the connectivity check stay as they are. The cast to FragmentActivity is kept, so payload must still be that activity. I still need to check whether any other callers of openPrivacy remain before it can go. A test should verify that the privacy action opens the policy only after the connectivity check passes.